BenDiPlan_PoiActivity is not written against the image-loading library the app now uses. It imports ImageConfig, ImageConfigBuilder and ImageLoader from a package that no longer matches, and it calls builder and loader methods under names the library does not have. The activity should build and load its POI images the same way the other activities do, so that the whole app compiles against a single, consistent loader API.

Right now the activity imports the config, builder and loader classes from com.lantemex.core. The LoadRequest and RequestBuilder imports beside them already sit under com.lantemex.library.core. initCache turns caching on with enableCache(true). The image code builds a request with build(...), puts it on image_detail's tag, and then calls getLoader().display(view, CommonUtils.MAX_RETRY). The other activities that move along with this one, such as CityDetail, UpdateLoginView and PlanActivity, settle on a single set of names: setCacheEnabled(true) on ImageConfigBuilder, build2(url) on RequestBuilder, and getWorker().loadImage(view, retries) on ImageLoader. Those are the names the library has now, so the mismatch would keep this file from compiling.

I will only rename things and keep the behaviour. That means moving the imports to com.lantemex.library.core, calling setCacheEnabled(true), and swapping build for build2 and getLoader().display for getWorker().loadImage. The order stays the same: the request still goes on the view's tag before the load call, and the retry argument stays CommonUtils.MAX_RETRY. Leaving the old names behind a shim would keep two APIs alive, and the other activities are clearly moving away from that. I also add a (View) cast on findViewById(R.id.Textplace1) in showAtLocation, as UpdateLoginView will, so that the call matches the View overload.

There is no logic to test here beyond the fact that it compiles. A quick check should show that the POI detail image still loads with caching turned on and that the popup still opens at the bottom of the screen. Any remaining callers of the old package or old method names in the files not covered here still need a look.